The navigation drawer lists only the synced modules and the Settings group. Configured menu links are missing from it, even though the javadoc says they will join once supported. Users need their assigned menu links in the drawer alongside their modules.

Today setMenu reads the modules with mDBHelper.getModuleMenuInfo("Module") and sorts them with GetModuleListComparator. It then copies them into mHomeAllModuleList and starts an empty mHomeMenuLinkList. Nothing adds menu links, and the javadoc says they join "once that class is built." TKAppMenuLink now exists, and the database helper can return links as Module rows flagged IsMenuLink and filtered by user type and security roles. So I call new TKAppMenuLink(this).setAppMenuLink(aModules) on the fresh list and update the comment.

The call has to come before the sort. That way the links are ordered together with the modules by menu name, rather than being appended unsorted. It also puts them in mHomeAllModuleList, whose copy is taken after the sort. I should check how setAppMenuLink fills mHomeMenuLinkList, if it does at all, since that list is reset right after. I should also check that GetModuleListComparator copes with rows whose display name comes from MenuLinkName. A test should confirm that links appear in sorted position and that the list is unchanged when the user has no links.